AppsFlyer install-conversion data and deep-link attributions only reach our tracker if the tracker happens to have been created. AppsFlyer is started with no conversion listener. Conversion data should reliably reach the app's singleton tracker from startup, and opened deep links should reach the debug console, so attribution is never lost.

Today WelsaRa registers an AppsFlyer conversion listener inside its own constructor. The constructor forwards conversion data to setAppsFlyerData and sends attribution data to DebugConsoleLogger. Meanwhile App calls AppsFlyerLib init with a null listener. So the hookup depends on when Dagger first builds WelsaRa, and a constructor with side effects on a third-party SDK is awkward. The cleaner place is App.initAnalytics, which passes a listener straight into init. That leaves WelsaRa as a plain injectable class. App cannot member-inject itself here, so AppComponent needs a provision method, welsaRa(), returning the same singleton that provideAnalyticsGrandCentralProvider supplies. The listener looks the tracker up lazily when data arrives, so it is always the Dagger-managed instance. In a test, constructing WelsaRa directly would create a second tracker, so the test should fetch it through the component.

The test should shadow AppsFlyerLib.init to capture the listener and drive onInstallConversionDataLoaded directly, including a null campaign value. It should then check that the user and install session appear and that cached requests drain. The generated DaggerAppComponent also needs the new override. I'll drop the now-unused AppsFlyer imports from WelsaRa.